Kotlin callers refer to Compose's SpanStyle as SpanStyle2 and build it through a fifteen-argument constructor that takes a bitmask of which fields are set. Neither that name nor that constructor exists yet, so those callers fail to compile. Both should work and yield the same SpanStyle that wu7 builds.

The file already has wu7, which takes color, fontSize, the font fields, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow and an Int mask. It builds a SpanStyle and keeps each nullable field only when its mask bit is set, for example shadow for bit 13. Callers expect a type named SpanStyle2 that takes the same argument list. I can make SpanStyle2 a typealias of SpanStyle and add a top-level function with that name that just forwards every argument to wu7 in order. That keeps a single masked build instead of two copies. A companion invoke is not possible on a typealias of a class I do not own, so the function has to be top-level. Other aliases, such as LinkStyles2 and LinkListener in a sibling file, follow the same pattern, which suggests these aliases are kept in one place.

The risk is argument order. Color, fontSize, letterSpacing and background are all Long, so swapping two of them would still compile. I will match the parameter order to wu7 exactly. A test should call SpanStyle2 and wu7 with identical inputs and several masks, including 0 and an all-bits mask, and check that the two results are equal. It should also check that a set shadow is dropped when bit 13 is clear. I still need to confirm that no other SpanStyle2 declaration in the package clashes with this overload.